Two input checks give wrong results. The self-assessment score is wrong when the net turnover is typed in the usual Catalan format with thousands dots, such as "1.000,75". Required-field validation also accepts a submission in which a required field is missing from the request altogether. Both should behave correctly and be covered by tests.

Today `Utils.avoidDecimals` cuts a value at the first comma and keeps whatever comes before it, so "1.000,75" becomes "1.000". The dot is still in that string, so the later numeric handling probably reads it as 1 or fails, and the ratio against `compperdguan-impnet` comes out wrong. The existing autoavaluacio test types "1000,75" with no separator, so it never reaches this case. I'll strip the dots from the part before the comma and leave the dot-only branch alone, so "12.9" still gives "12". The doc comment needs to say this too. Then I'll switch the test input to "1.000,75" and keep the expected result of 8, so the 200/1000 = 0.2 → 2 step is tested with real formatting.

In `FormData.validRequired`, a field listed as required adds to the error count when its parameter is present and its values are empty, and CodiPrevencio also goes through its own separate check. When the parameter is absent, nothing is counted and the form passes. I'll add an else branch that counts the absence as an error. The new assertion asks for "Nom,Cognoms" but sends only Nom, and expects the same "Si us plau valideu…" error paragraph as the other cases.